In gesture-driven lists, tapping the row that already has focus does nothing, so a user who wants the current row read aloud again gets no feedback. A tap should always read the row under the finger, and a double tap should still open it.

Right now CommonGestureListView routes gesture actions 22 and 25 to focusAt. That method only calls focusItem when the position under the finger differs from getFocusedPosition(). Once a row is focused, touching it again is silently ignored, so nothing is announced. I don't want to drop that check for every action, because 22 and 25 probably fire repeatedly while the finger rests or moves, and re-announcing on each would be noisy. Instead I'll give focusAt a flag that skips the "already focused" check, and bind action 20, which is probably the single tap, with that flag set. Actions 22 and 25 keep the old behaviour, and action 21 still calls clickFocused. I'll also update the class comment.

The DesktopTest flow currently calls performItemClick, which bypasses gestures entirely. It should send real touches on row 1 instead. The first tap is followed by a 1000 ms idle, and two quick taps follow as a double tap. The test then asserts that the common-app label was spoken and that the next started activity carries the "COMMON" list type.